When the editor is asked to reveal something (through selectReveal) on a form page that has never been shown, the reveal does not land. For example, revealing "S&R JJP" should switch to the JCL_OPTIONS page, select the remote JCL options section and put focus on the JCL procedures text field. Revealing "S&R RP" should open the procs section on RUNTIME_OPTIONS. Separately, a tree page opened for the first time should show its first section already built and selected, not an empty area. This matters because links and navigation into unvisited pages currently fail silently.

Today a TreeFormPage builds its widgets lazily. RunFormPage sets the tree input and reflows the form, but a selectReveal that arrives before the page's controls exist has nothing to act on. The page probably keeps the request in deferredSelectRevealObject, yet nothing replays it once the widgets exist. The tree viewer also starts with no selection, so no section composite is built or shown until the user clicks. I need to confirm whether other TreeFormPage subclasses have the same deferred-reveal gap.

My fix has two parts. First, I override inputChanged on the TreeViewer created in TreeFormPage so it selects the first element of the String[] input. Then every tree page builds and shows its first section whenever the input is set, without each subclass repeating that. Second, at the end of RunFormPage's content creation, after setInput and reflow, I replay deferredSelectRevealObject through selectRevealObject if one is pending. Hooking inputChanged is better than selecting after each setInput call in each subclass, because that would be easy to forget. The override casts the input to String[] and reads index 0, so it assumes the input is always a non-empty String[]; I should check that no caller passes anything else.

The test opens a z/OS editor with three pages and reveals into unvisited pages. It asserts the active page id and the tree selection, which means assertShown has to take the page as a parameter. It also checks that the Text after the JCL procedures title has focus on the first call. Then it visits COBOL_SETTINGS, which was shown when the editor opened, and asserts that its first section, Runtimes, is selected.